The multileader enums nested in Leader are looked up from raw file values under two names: the DXF group-code path in MLeaderStyle uses ofCode, while the DWG readers for MLEADER and MLEADERSTYLE use fromCode. The text angle setting is also mapped through TextAngleType in the readers but TextDirection in MLeaderStyle. This makes the readers harder to compare and leaves it unclear whether a value is an ordinal or a bit mask. I want one consistent lookup name for index-coded values, a separate one for the override bit mask, and TextDirection used everywhere. Decoding results must not change.

Today the MLEADERSTYLE DWG reader turns each raw short that holds a Leader enum into that enum with Leader.X.fromCode(value, fallback). The fallback is always the style's current value, so an unknown code leaves whatever newMLeaderStyle set. MLeaderReader does the same for the entity, with fixed defaults such as LeaderLineType.Straight and LeaderType.None, or the leader's own getDefault… values. MLeaderStyle's DXF group-code handler decodes the same properties, such as content type (170), leader line type (173), and attachments (174, 178, 272, 273), but calls ofCode. So the same enums have two names for the same operation depending on the file format. In addition, the readers map the text angle value through Leader.TextAngleType, while MLeaderStyle stores it in a field named textDirection and uses TextDirection.

The word "code" is also overloaded. In MLeaderReader, OverrideFlag.fromCode takes an int that is a bit mask, not an index. Elsewhere in the project, enums such as WiggleQuantity and ShadowFlags both use fromCode, but the first treats the value as an ordinal and the second as a mask. Someone reading a call site cannot tell which meaning applies. For the Leader enums I want the name to state the meaning. fromIndex says "this value selects a constant by position, otherwise fall back". fromBits says "this is a mask and returns a set". I considered settling on ofCode or fromCode, but either keeps the ambiguity that causes the confusion. fromIndex and fromBits separate the two cases at every call site.

For the text angle property, I switch the readers to TextDirection.fromIndex. The fallback arguments, style.getTextAngleType() and leader.getDefaultTextAngleType(), need to be typed as TextDirection for this to compile, so I have to check those getters and setTextAngleType on both classes. The property names can stay for now. Whether TextAngleType can then be removed depends on any remaining users, which I still need to look for.

The lookup semantics must not change. An out-of-range value, including a negative short, still gives the fallback and never throws. The style reader still passes the current value rather than a fixed default. The block-flag branch still reads attachment direction, top attachment and bottom attachment only when reader.hasBlockFlag() is true, and the callout bit still also requires hasSummaryFlag(). MLeaderStyle.LeaderOrder.ofCode and HeadOrder.ofCode belong to MLeaderStyle, not Leader, so they are outside this rename and their calls stay as they are. I should also update the comment in MLeaderReader that still says "the other fromCode calls" so it matches the new name.

Beyond these three files, the Leader enums themselves need fromIndex, probably replacing both fromCode and ofCode, and OverrideFlag needs fromBits. Any other callers of the old names will fail to compile, which makes them easy to find. I prefer to change every caller rather than keep deprecated aliases, because aliases would bring back the two-name problem.

Tests should check that for each renamed enum, index 0 maps to the first constant, the last valid index maps to the last constant, and both the first out-of-range index and a negative index return the given fallback. A round-trip test of an MLEADERSTYLE read through the DXF path and through the DWG path should give the same content type, line type, attachments, text direction and alignment. That pins down that both paths now share one lookup. For OverrideFlag.fromBits, a mask with a few bits set should produce exactly those flags.